LiveData observers across the app's screens are wrapped in a helper with an unclear name that sits in the androidx.lifecycle package, next to library classes. We want these registrations to use a clearly named observer wrapper from the app's own package, so call sites are readable and easy to find.

In UsersListFragment, the user list observer is registered by passing this.n() and a new v0_2 that wraps a w0_2 lambda with tag 11 and the int 7. The same v0_2 pattern repeats in ProfileFragment, VideoActivityExoPlayer, RalleVexActivity, IxvaToListActivity, CICOStopActivity, CICOLineActivity, BaseBluetoothActivity and probably more. Each passes a handler plus an integer. The name v0_2 says nothing, and keeping an app helper inside androidx.lifecycle mixes it in with library types.

I'll use app.planner.ObserverWrapper and keep the constructor shape, handler plus int, so every call site only swaps the class name and import. w0_2 and q0_2 stay as they are. I still need to confirm that ObserverWrapper dispatches on the int exactly as v0_2 did, because each number has to reach the same branch. A test should check that a userList update still reaches the w0_2 handler with tag 11 after the fragment's view is created.